The teacher reviews screen's presenter still reaches into its model through Java-style getter calls to read the list of loaded reviews. That style no longer fits how the models expose their data, and the same problem shows up across other presenters and activities. Those include the operation, submit-a-review, curriculum, grade-analysis and WeChat login screens. The presenter should read the review list the idiomatic Kotlin way, so that the code compiles and reads consistently with the models. The screen must behave exactly as before: the teacher count text, list refresh and paging, and tap-to-open teacher details.

Today `TeacherReviewsPresenter` calls `mModel.getReviewList()` in several places. It does so in the success callback of `getTeacherReview`, when it sets the "当前入驻老师" text from the first entry's `teacher_num`, and in the size checks that decide whether to show the empty layout or switch off loading more below 10 items. It also does so in the adapter click handler that opens `TeacherDetailsActivity` with the tapped entry's `user_id`, and when it calls `notifyDataSetChangedList` on the existing adapter. The model probably now exposes this list as a Kotlin property, so all of these should become plain property reads.

I could keep a getter function on the model alongside the property, just so the call sites stay as they are. I'd rather not. It duplicates the accessor, and it leaves the codebase mixing two styles. The sibling presenters are moving the same way: `classTaskList`, `curriculumList`, `gradeAnalysisList`, `uploads` and `reviews` are read as properties, `is_correct` is read without parentheses, and `roleTag` is assigned directly instead of through `setRoleTag`. Doing every call site the same way keeps things uniform, and the compiler will flag any I miss.

This is purely a change in how the value is read, so the logic around it stays put. That includes the conditions, the index used in the click lambda, the order of `refreshComplete`/`loadMoreComplete`, and the choice between creating a new `TeacherReviewsAdapter` and updating the existing one. `updateList` still gets `list` from the callback but reads `mModel.reviewList` for most decisions. I keep that split as it is and don't reshuffle which source is used where. The other presenters, activities and models touched by the same accessor change need the matching edits. The remaining model classes still need a look, to confirm that each property name matches what the callers now use.

A test should pin down that behaviour is unchanged after a successful load. The count text should come from the first review, and loading more should be turned off when fewer than 10 reviews come back. A fresh adapter should be attached on first load, and later pages should update the existing adapter. Tapping an item should open teacher details with that position's `user_id`. At minimum, the project has to build with every caller using property access.